The Moshi JSON adapters, WearReminderResponseJsonAdapter among them, import helper classes from packages such as collections.Sets, jsonutil.Util and intrinsics.Intrinsics. These do not match the real Kotlin standard library and Moshi packages, so the adapters do not resolve against the actual dependencies. They should build against the real Kotlin and Moshi helpers, with serialization behaviour left unchanged.

The adapter builds its name options and its two delegate adapters, one for ReminderTime and one for the String status. It gets empty annotation sets from Sets.emptySet() and checks non-null values with Intrinsics.checkNotNullExpressionValue. Those classes come from the short package names collections, jsonutil and intrinsics. The real homes of these helpers are kotlin.collections.SetsKt, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics. Because the imports point at packages that do not match, the adapter does not compile against the libraries the project really ships with. Adding local shim classes under those short names is one option, but pointing at the real classes is simpler. The method names I call stay the same, so the constructor's logic does not change.

The same mismatch shows up in the sibling adapters: WayPoint, VerifyZipCodeRequest and the PostValidate* adapters. Some of those use a JsonUtil class instead of Util, so their unexpectedNull and missingProperty calls also move to Util. In this file, any Util or Intrinsics calls further down probably keep working once the imports change, but I should confirm that. A test should round-trip a WearReminderResponse. It should also check that a missing or null reminder_time or status still raises JsonDataException.